The LiveData helper extensions stop compiling after moving to a newer androidx lifecycle release. The library now wants its Kotlin extension instead of the `Transformations` utility, and `LiveData.value` is now typed as nullable, so the zip helpers no longer type-check. The file needs to build again against the new library with exactly the same runtime behaviour as before.

Right now `filterNonNull` builds its result with `Transformations.map(data) { ... }`, and `zipFilteredPost3` and `zipFilteredPost2` pass `a.value`, `b.value` and `c.value` straight into `predicate` and `selector`, whose parameters are the non-null generics A, B and C. In the newer lifecycle artifacts `value` is probably declared as `T?`. That makes those calls type errors. The static `Transformations` entry point is also superseded by the `androidx.lifecycle.map` extension. So I switch the import and call `data.map { ... }`. The lambda body, including the `this.setValue(null)` reset, stays the same.

For the zip helpers, `!!` looks tempting, but the existing comment says the transform runs on every change from any source. It also says an unset source delivers null. `!!` would turn that ordinary case into a crash. I could make the lambda parameters nullable instead, but that changes the signature every caller sees. Casting each value `as A`, `as B` and `as C` is an unchecked cast on an erased type parameter, so null passes through just as it did before. It costs only compiler warnings. The `post(...)` calls already accept the raw values and stay unchanged. The comment inside `filterNonNull` still mentions `Transformations.map` and probably deserves a small wording update. Tests should check that a zip with one source never set still calls the predicate with null and does not throw. They should also check that `filterNonNull` still emits non-null values and resets its source only while observed.